The factory helpers in this class are meant to produce XML factories that never read external resources. The schema factory is the exception: it is returned with default settings and will still fetch external DTDs and schemas while compiling a schema. It should follow the same rule as the other factories.

Right now getSchemaFactoryInstance just returns SchemaFactory.newInstance for the W3C XML Schema namespace with nothing configured. Unlike the class comment promises, schema compilation can still reach out to load external DTDs and imported or included schemas. The standard JAXP way to close both paths is to set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string, which allows no protocols at all. setProperty can throw SAXNotRecognizedException or SAXNotSupportedException, so I catch their common parent SAXException. I log it through the existing logger instead of rethrowing, so the method signature stays free of checked exceptions and no caller has to change.

The edge case is any schema in the project that uses xs:import or xs:include pointing at another file or URL. Those will now fail to compile, so callers' schemas still need a look. A test should pin down that a schema referencing an external schema is rejected, while a self-contained schema still compiles and validates.